The image-sharing code in the car activities names its share intent `emailIntent1`, even though it is a generic ACTION_SEND chooser and not an email. Other places use throwaway names such as `l`, `wr`, `util` and `arg2`. These misleading or meaningless names make the sharing and saving code harder to read and maintain. The variables should have names that say what they hold, with no change in behaviour.

In this activity the share method builds a URI for the image file through FileProvider. It then creates an ACTION_SEND intent, attaches the URI as EXTRA_STREAM and sets the type to image/jpeg. It picks FLAG_ACTIVITY_NEW_DOCUMENT on Lollipop and later, or FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET on older versions, using setFlags. Finally it opens a chooser titled with R.string.share. The local is called `emailIntent1`, but nothing here is specific to email, and the "1" suffix means nothing. I'm renaming it to `shareIntent` at every use: the constructor, putExtra, setType, both setFlags branches and createChooser. A missed reference would fail to compile, so the compiler catches any gap.

The same copy-pasted block appears in the other activities, so I'm renaming it there too. In the save and wallpaper paths I'm also replacing `l` with `intent` and `wr` with `wallpaperManager`, and in the Chevrolet photo path `util` becomes `root`. Other activities probably repeat the pattern and still need a look. The intent, the flags and the chooser stay exactly as they are, so nothing new needs a test. A quick manual share is enough to confirm the chooser still opens with the image attached.